UarHttpClient.getInstance() can create more than one client when several worker threads call it at the same moment. A caller may then hold an instance with no Retrofit set up. Concurrent callers should always get the same single instance.

Today getInstance checks instance for null, then takes the lock on UarHttpClient.class and builds a new UarHttpClient without checking again. Two threads can both see null, queue on the lock, and each create an instance in turn, so the second replaces the first. The doc comment says two threads can each build an instance, and a caller holding the first may then have no Retrofit, probably because retrofit is an instance field set up separately. That is the symptom I need to remove.

The fix is the standard double-checked lock. I repeat the null check inside the synchronized block and mark instance volatile, so a thread on the fast path never sees a partly built object. Making the whole method synchronized would also work, but it would lock on every call, and the existing outer check already points to the double-checked pattern. httpClient and pendingCalls stay as they are, and I'll update the comment to match. A test should start many threads that call getInstance through a shared latch and assert they all get the same reference.